The support-phone lookup on the certification authority screen has its full endpoint address typed inline, and screens calling the same endpoint use different hosts. The base address should be defined once, so every screen reaches the same server and switching servers takes one edit.

Right now CertificationAuthorityActivity posts an empty RequestModel to a hard-coded absolute URL for the common kefu endpoint. On success the tip shows the returned number. On failure the tip keeps whatever text the layout gives it. PayOrderActivity and MengShangRenZhengActivity call the same endpoint, but MengShangRenZhengActivity uses a different host. Other presenters spread across more hosts still. Because of this drift, one screen can talk to a different backend than the next, and no single place says which is correct.

I'm replacing the literal with a reference to Urls.common_kefu from a shared class in com.dortezo.app. That way this activity and the other kefu callers resolve to one definition. Adding a local constant per file would only move the duplication around. The request body, NetCallBack and failure behaviour stay the same. Only the address source changes. Urls probably has to exist with common_kefu defined, and that needs a look. I also need to check which host it should really point to. A test should pin down that every kefu caller requests the identical URL, and that the tip keeps the layout text when the request fails.